The blog comment screen still uses its own older names for state it shares with the base comment fragment: the pending share action, the host activity, the owner's name and id, the source id, the delete-comment callback, and the star and red-host flags. The other share comment screens are being moved to one shared set of names. Bring the blog screen in line so it builds against the base and reads the same as its siblings, with no change in behaviour. Callers also want a launch entry point that takes the same arguments as startWithSource.

The blog comment fragment relies on several fields it does not declare itself. In the share handler it reads shareTarget to decide four things: whether the share count goes up before the request is sent, which success or failure toast appears, what text follows the 20300 error toast, and the isRenRen value that chooses between shareLink and sharePublish. In other places it reads mActivity for the long-click menus and the blog launch, mUserName for the newsfeed item, the share model and the server response update, mUserId and mSourceId for the delete-comment parameters, and deleteCommentResponse as the delete callback. When userRedAndVipInfoResponse comes back it writes isStar and isRedHost.

The sibling fragments now use pendingAction where they used shareAction or actionName, and hostActivity where they used activity or mActivity. That points to the base comment fragment exposing this shared state under new names: pendingAction, hostActivity, userName, userId, sourceId, deleteResponse, starFlag and redHostFlag. The blog fragment probably no longer builds until it uses those names too. Not every base member follows one pattern. mTitle and mContent keep their prefix everywhere in this class, so I think they are the fragment's own fields and I leave them alone.

I could add local fields with the old names, but that would split the state. The base, or whatever code records the user's chosen share target, writes pendingAction. A local shareTarget would stay null. The "分享" comparisons would then never match, and the shareTarget.equals call that computes isRenRen would throw. The user-name update has the same risk. When the blog response brings a non-empty user_name, it must write the same field that the newsfeed item and XiangShareBolgModel read later. Otherwise sharing would send the name from the launch arguments. So every reference moves straight to the base names and nothing is shadowed.

The behaviour that needs care stays exactly as it is. In the "分享" case the count still goes up before any request. If sourceControl is not 99, only a toast appears and the raised count stays. The 20300 error still adds its toast with the action text appended, and the separate "分享" failure toast still appears as well. isRenRen is still false only for the XiangXiangShareActivity_str4 string. The star flag is still set only when star_icon_flag is 1, and red host only when red_host_flag is 6, with missing keys read as 0. For the launch entry I add a static start with the same parameters that simply calls startWithSource. Callers get that shorter name, and the bundle-building logic stays in one place.

Other code still needs a look. Every remaining subclass of the base and of ShareCommentFragment has to move to the new names. Any override of onSaveInstanceState has to match the base's visibility, since the link fragment now declares it public. Any caller that passes a delete callback or reads the star and red-host flags through the base also needs checking.

Tests should cover the following. A "分享" share raises the bar count by one before the response arrives. A different target leaves the count alone and shows that target's text followed by the success string. A 20300 error shows the failure toast with the pending action appended. Deleting a comment sends the owner id and source id of the loaded blog. A user_name from the server replaces the launch name in the share model, and an empty one keeps the launch name. Finally, start and startWithSource produce the same arguments.